Sound loading in Assets and sound playback in SoundPlayer both spell out the fully qualified com.badlogic.gdx.audio.Sound type inline. The other libGDX types in these classes are imported, so this stands out and is harder to read. Both places should refer to Sound the same way. Behaviour must not change.

Right now Assets.loadSound calls assetManager.load(name, com.badlogic.gdx.audio.Sound.class), and SoundPlayer fetches the loaded sound with Assets.assetManager.get(path, com.badlogic.gdx.audio.Sound.class).play(). Texture and BitmapFont in Assets are imported and referred to by their short names, so the inline qualified Sound is the odd one out. The cleanest fix is to import com.badlogic.gdx.audio.Sound in both classes and use Sound.class. The other option the code hints at, keeping the qualified name, gives nothing back, and I'm assuming no other Sound type is imported in these files that would clash.

This is purely a readability change. The class literal resolves to the same type, so the asset manager keys and loads exactly as it does now, and the early return before playback stays as it is. There is no new behaviour to test. It is enough to confirm that both classes still compile and that a loaded sound still plays through SoundPlayer. Other qualified uses elsewhere in the project probably deserve the same treatment and still need a look.